ThemesActivity, the main screen, drives its drawer and navigation menu through short, unclear member names instead of the documented DrawerLayout and NavigationView API. It also takes its retry-button listener from a package apart from the other callbacks it uses. This makes the drawer code hard to follow and fragile to build. Choosing an item in the navigation menu should close the start drawer. The back button, the drawer toggle icon and the no-internet retry button should keep working as they do now, including the rule that back never finishes the screen directly.

Right now ThemesActivity implements NavigationView.a_2, an interface whose purpose is unclear from its name. There is no readable handler for menu item selection. The drawer logic uses the same kind of opaque calls. onBackPressed fetches a view with nav_view.e(8388611), checks it with m(v), and closes it with b(8388611). The drawer icon's click listener repeats the lookup, opens the drawer with p(drawerView, true), and builds its own IllegalArgumentException message with DrawerLayout.j(8388611) when no start drawer exists. None of this says what it does without the comments beside it.

Each of these calls maps onto public DrawerLayout methods. The check "view is non-null and open" is isDrawerOpen(Gravity.START), which already returns false when there is no drawer at that gravity. That matches the old null-guarded ternaries. Closing becomes closeDrawer with the same gravity. Opening becomes openDrawer(8388611, true). I believe that throws IllegalArgumentException by itself when no drawer view has that gravity, so I can drop the hand-written throw. I will keep the comment saying that it throws, and I should confirm this against the DrawerLayout version the project uses. The toggle keeps its odd asymmetry: when the start drawer is closed it opens it, otherwise it closes the end drawer (8388613). I am not changing that behaviour here. Back still goes to showExitDialog when the drawer is closed.

For the navigation menu, I will implement NavigationView.OnNavigationItemSelectedListener directly. I will add onNavigationItemSelected, which closes the start drawer and returns true so the item shows as selected. I could also give each item its own action, but the current code routes nothing through this interface. Closing the drawer is the least surprising behaviour for now. I still need to check where the NavigationView gets this activity set as its listener. If that registration goes through the old interface type, it has to move to the public one as well.

The no-internet dialog's retry button currently uses callbacks.RetryClickListener. The other listeners come from app.jalnetor.callbacks. I will switch it to PreviewMenuClickListener, constructed with the activity and the dialog. PreviewAct also uses that class, but with a Ref<View>. So it has to provide a constructor that takes a ThemesActivity and a Dialog, and in that case it must do what the retry button did before: re-check connectivity and dismiss the dialog. That class and the old one both still need a look before the old package is dropped. The dialog stays non-cancelable, so if this listener misbehaves the user is stuck.

Two smaller points. I need to import android.view.MenuItem for the new callback. The new method is being placed right after the Javadoc that describes the handler that unchecks the switch, so I should make sure that comment still sits directly above its own method and is not taken over by the new one.

Tests should pin down the following. Back with the start drawer open closes it and does not show the exit dialog. Back with the drawer closed shows the exit dialog and does not finish the activity. The drawer icon opens a closed start drawer and otherwise closes the end drawer. Selecting a navigation item closes the start drawer and returns true. The retry button dismisses the no-internet dialog only through its listener, and back and outside taps still leave the dialog in place.